Every UI path lookup calls AdNetwork.tryValueOf with a null fallback written as "(Enum) null". The raw-type cast is noise, and it triggers raw-type warnings. The calls should pass a plain null, and lookup behaviour should stay exactly as it is now.

In UI$external_skills.get, as in the other UI lookup classes, the field name is resolved through AdNetwork.tryValueOf, passing the enum class, the name and "(Enum) null" as the fallback. The result is cast to the specific fields enum. An unresolved name gives null, and that null turns into "" further down. The cast to the raw Enum type adds nothing here. It probably dates from a signature where a bare null was ambiguous. With the current generic tryValueOf, a plain null should infer cleanly. The raw type just produces warnings and clutter.

I'm dropping the cast in every class that uses this pattern, including the unshown ones, rather than adding a typed helper. The change is purely at the source level. I still need to confirm that tryValueOf has no overload that makes a bare null ambiguous. A test should pin down the behaviour. A case-sensitive hit like "yeti_Skill1" should still resolve. A miss like "Yeti_Skill1" should still give the null fallback and never throw.